In EZDocumentProvider, the check for whether a file lies at or below a directory is written out twice: once when a document id is resolved against the record directory, and again in the parent/child test. Keep a single copy so the two cannot drift apart. Behaviour stays the same.

Right now resolveDocument takes the canonical record directory from StorageDirs. It then walks up from the canonical form of the requested file through getParentFile, and returns the file if any ancestor equals that base. Otherwise it returns null. The parent/child method repeats the same loop against the parent's canonical file and returns true or false. Both depend on the same contract: the base must already be canonical, and the walk starts at the child's canonical path, so a file equal to base also counts. I'm pulling that loop into one private static helper that takes a canonical base and a file. The helper lets IOException propagate, so each caller keeps its own catch and its current failure value: null in resolveDocument, false in the parent/child check.

Edge cases stay as they are. The base itself matches, and an IOException from canonicalization still gives null or false. The trailing fall-through returns go away because the helper's result is returned directly. A test should confirm that the base, a nested file, and a path that uses ".." to climb out of the base all resolve exactly as they do today.